The HSK exam and exercise screens import the utility `CollectionUtils` under the one-letter alias `h`. This makes the emptiness checks on `textStems`, `children` and similar fields hard to read and search for. The checks should read with the real utility name everywhere, and behaviour must not change.

Right now this adapter imports `com.blankj.utilcode.util.CollectionUtils as h` and decides the stem list's visibility with `h.isEmpty(question.textStems)`. It sets `View.GONE` when the stems are empty or null and `View.VISIBLE` otherwise. The alias `h` says nothing about where the call comes from. The same aliased import shows up in many HSK fragments, in a view model, and in this adapter. A reader has to scroll to the imports to learn that `h` is a collection check. I will drop the alias and call `CollectionUtils.isEmpty` directly. I am not switching to Kotlin's `isNullOrEmpty`, because that would be a wider rewrite across many null-handling sites, and I want this cleanup to be purely a rename.

Each file has to change in two places, the import and every call. A file left with only one of them would fail to compile. That makes the build itself the main check, and I should search the project for any leftover `as h` imports. Behaviour stays the same, so nothing new needs testing. At most, a quick run of a screen with null stems and one with non-empty stems would confirm the visibility toggles as before.